MCQSubjectActivity calls action-bar and application methods by short, unclear names: C and w on the support action bar, and openMockCategory_2 on McqApplication. Other activities are moving to the real names. This one needs to follow so that it compiles against them and stays readable.

Today setupToolbar calls getSupportActionBar().C(subjectTitle) and .w(true). From the arguments, these are clearly the title setter and the home-as-up toggle. The item click handler ends by calling McqApplication.getInstance().openMockCategory_2(...). The same cleanup is going through ClassesActivity, TransactionHistoryActivity, HelpSupportActivity and HelpQuestionActivity, which now use setTitle and setDisplayHomeAsUpEnabled. That makes the opaque names here both inconsistent and, once the renaming lands, probably uncompilable. I will switch to the standard ActionBar methods and to openMockCategory2. That method still needs a look in McqApplication, to confirm it exists under that name with the same (Activity, property) signature.

I will keep the existing null check on getSupportActionBar(), so an activity without an action bar still skips setup. Behaviour should not change. A quick check should confirm two things: the toolbar shows subjectTitle with the up arrow, and tapping a category still opens the mock category with the built property, including its title, subcategory flag and mcq_test image.